The creeper entity tests set up the mod differently from the main mod tests and from Fabric. They run only the main initializer, and only when the entity type is still unset. The client entrypoint never runs for them. I want every test class to start the mod the same way, main then client, so that entity tests behave like the real game.

Right now `LuckySlotCreeperEntityTest`'s `@BeforeAll` calls `new LuckySlotCreeper().onInitialize()` when `LuckySlotCreeper_ENTITY` is null. `LuckySlotCreeperTest.start()` already runs both entrypoints once, main first, as Fabric does. Copying that logic into the entity test would let the two setups drift apart, so I'll have the entity test delegate to `LuckySlotCreeperTest.start()`. The entity test lives in another package, so `LuckySlotCreeperTest` has to become public. Its `start()` is already public. Both classes may run in the same JVM, so `start()` must be safe to call twice without registering things again. I still need to check how it guards that.

While I'm in the test, I'll drop the `assertFalse(world.blocks.isEmpty())` check in the chime test. The line before it already asserts that the block at 2 64 -2 is `field_10205`, so that a block was placed is already covered there. The test should keep pinning down the chime sound and its position, the placed block, and the client-side spawn, with both entrypoints initialized beforehand.